The year-splitting helper in our time-period utilities is hard to read and easy to misread. Its span method collects its results in a variable named as if it held quarters, the month-splitting code has the same naming, and the public entry point spells its start-date parameter "beingTime". The year's first and last month are bare numbers. These names and numbers suggest the code does something it does not, which slows review and invites mistakes. I want the code to say plainly what it does, with every existing behaviour and result unchanged.

Today `getYearFistDay` sets `Calendar.MONTH` to 0 and then the day to the month's actual minimum. `getYearLastDay` sets it to 11 and then the day to the actual maximum, so December gives the 31st. The values are right, since `Calendar` months start at zero, but a reader has to know that to see January and December. I will put the two months in named constants, `YEAR_FIRST_MONTH` and `YEAR_LAST_MONTH`, in this class. I am not switching to `Calendar.JANUARY` and `Calendar.DECEMBER` inline: one named pair states what the year's edges mean and keeps both methods in step. The order stays as it is, month first and then day, because `getActualMaximum` must measure December.

`getYearSpan` builds its list in a variable called `quarterSpan`. The name seems to come from the quarter logic, but the list holds year pairs: first day, then last day, one pair per year from begin to end. I will rename it `yearSpan`. The month splitter has the same fault, so its list becomes `monthSpan`. In `TimePeriodUtil.getProperTimePeriods` I will fix the `beingTime` parameter and its javadoc to read `beginTime`. Callers pass arguments by position, so the rename does not affect them. In the same method the `String.valueOf` around `sdf.format` does nothing, because `format` already returns a String, so I will drop it. `getYearSpanNum` currently sets a local to -1 and returns it. I will collapse that to a direct `return -1`; the result stays -1, so what this method should really compute is a separate question to look at later.

None of this should change output. A test should fix the year split for a range across several years. Every pair should start on January 1 and end on December 31, in year order. A single-year range should give exactly one pair. The formatted strings from `getProperTimePeriods` for Y and M should stay exactly as they are now, including the `#` separator.